Reading the user profile response fails when the multipart Content-Type header has no ";charset" after the boundary, or when the charset parameter comes first. The boundary should be read correctly whatever parameters follow it, or none at all, so the profile response can still be parsed.

In BaseUserProfile the code finds "boundary=" and then looks for ";charset" anywhere in the Content-Type. It takes the text between the two as the boundary. If ";charset" is missing, indexOf returns -1 and substring throws. If charset comes before boundary, the end index is smaller than the start, and substring throws again. A different parameter after the boundary, with no charset, also throws. So the end of the boundary depends on one specific parameter name when any ";" should end it.

I will search for the first ';' from pos1 + 9. If none is found, I use the end of the string. That covers "boundary=XYZ;charset=utf-8", a bare "boundary=XYZ" and any trailing parameter. I leave the case where "boundary=" is missing alone, since pos1 is still -1 there. Quoted boundaries are also still not unquoted. I will update the comment above the block to match. A test should check that the boundary comes out as "XYZ" for the three header forms above and for one where charset comes first.